When a socket supports only one of TLSv1.2 and TLSv1.1, the factory still tries to enable both. This can fail on platforms that lack one of them. It should enable only the versions the socket actually supports, while still dropping older protocols such as TLSv1.

Right now, once supportsTls(sslSocket) returns true, the code calls setEnabledProtocols with a fixed array holding tls12Protocol and tls11Protocol. The condition in supportsTls probably passes when just one of the two versions is supported. The comment about neither version being supported points that way, though I still need to confirm how that check is written. If only one is supported, we hand the socket a protocol name it doesn't know, and setEnabledProtocols is likely to reject it. So the fix is to start from the two names and keep only those that appear in sslSocket.getSupportedProtocols(). The order stays 1.2 then 1.1.

I'm filtering against the socket's own supported list, not hardcoding per-platform cases. The socket's list is the authority on what it accepts. Because supportsTls guards this block, the filtered list should never be empty, so the branch that leaves the delegate's default protocols in place when neither version is supported stays as it is. A test should use a socket that supports TLSv1.2 but not TLSv1.1 and check that the enabled protocols come out as just TLSv1.2, with no exception.